GameView is hard to read and carries dead weight. Font and drawing calls pass bare numbers such as 0, 8, 16 and 20, so a reader has to look up what face, size or anchor is meant. The constructor makes calls whose results are thrown away, and startTimer is more roundabout than it needs to be. The class should read plainly and do only what it needs to, while drawing and timing behave exactly as they do now. This is part of a wider readability pass over the screens.

The constructor loads its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). Under MIDP those values are FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE, so I'll write the named constants. The values are the same, so nothing on screen changes. The anchor 20 in drawImageRegion is TOP | LEFT, and the existing comment already says so. Writing Graphics.TOP | Graphics.LEFT lets that half of the comment go. The same swap from bare numbers to named constants is happening in the other screens, so the code base ends up consistent.

Two constructor calls do nothing useful. this.smallFont.getHeight() discards its result. Image.createImage("arr.png") sits inside a try that swallows every exception, and the image is never stored. Both can be deleted. The one subtle point is that the createImage call might have been warming a resource cache or exercising the jar on some device. Nothing keeps a reference to the image, so I'm comfortable removing it. I still want to confirm in the project that nothing else loads arr.png expecting it to have been touched first.

In startTimer, the anonymous TimerTask copies GameView.this into its own field, and the Timer local starts as null before it is assigned. An inner class can call requestRepaint() directly, and the timer can be created and scheduled in one expression with the same 0 ms delay and 100 ms period. The Timer was never stored anywhere, so dropping the local loses nothing. A quick check afterwards should confirm that the frame loop still repaints every 100 ms. It should also confirm that both fonts and the clipped image regions still render the same.